The remove-members screen loses track of selections while searching. If I tick members, then search or clear the search box, the freshly loaded rows come back unticked even though those members are still queued for removal. Slow search replies can also overwrite the list for a query I have since changed. A search that matches only the group owner shows an empty list with no "nothing found" placeholder. If the first member load fails, the screen stays blank with no explanation. The list should stay consistent with my selections and the current query, and failures should be reported.

The search watcher calls `searchGroupMembers` with the trimmed field text, and the clear path calls a full member load. Both hand the returned `DataBean` list straight to `memberAdapter.Y` and notify. Selection lives in `selectedMembers`, which the first `selectGroupMembers` success sets up together with the tap handler. Every reload brings fresh bean objects, so anything tied to the old instances is gone. That covers a checked flag on the bean and identity-based membership in a `HashSet` that probably has no `equals` override. Rows for members I already picked therefore look unselected, and tapping them again probably adds a second entry instead of toggling the first.

I could teach the adapter to compare by `imUserId`, or rebuild `selectedMembers` keyed by id. But the removal path and the tap handler already work on bean instances, and I don't want to touch them. The smaller fix is a helper that runs before each `Y` call. It walks the loaded list and, wherever an entry's `imUserId` matches a selected bean, swaps in that selected instance. The adapter then shows the same objects the selection set holds, and toggling and `deleteMembers` keep working on identity. I use `TextUtils.equals` so a null id does not throw. The helper returns early when `selectedMembers` is null, because a search can finish before the first load has set it up. The lists are small, so a nested loop is fine. I call the helper in both the search success path and the full-reload path.

Stale replies are the second issue. Search requests fire on every text change and can return out of order. The current code only resets the adapter keyword when the field is empty, and the late reply still replaces the list. At the top of `onSuccess` I compare the captured `trim` with the field's current trimmed text and drop the reply if they differ. That also covers the cleared-field case, since the query would no longer match an empty field. The comment there needs rewording, though the keyword reset can stay.

The placeholder logic checks `getData().size() > 0` before the owner is filtered out and then always hides `emptyLayout`. A result that holds only the owner ends up as an empty list with no placeholder. The fix is to re-check the size after filtering and show `emptyLayout` when nothing is left. The comment should now say the placeholder appears in that case.

On the first load, `onError` and `onFailure` do nothing. The user sees an empty list and has no idea why. I show the message through `ToastUtil.toastLongMessage` in both callbacks and update the comment above the call. I am not setting up the tap handler on failure; that remains tied to a successful load.

Tests should cover several cases. Select two members, search for one of them, and check that its row shows as selected and that tapping it unselects it without leaving a duplicate. Clear the field and confirm that both selected members are still ticked and that removal sends exactly those two. Deliver an "a" reply after the field reads "ab" and make sure the list is not replaced. Search for a term that matches only the owner and check that the placeholder is visible. Fail the initial load and check that a toast appears with the message. Finally, search before the first load completes and confirm nothing crashes.